MainScoreLeagueActivity inflates its screen through an unclearly named helper, a0.ViewBinder, using a hard-coded numeric layout id. If resource ids shift, it can inflate the wrong layout and fail the cast. It should use the standard data binding entry point with the named activity_scorer layout.

Right now onCreate calls ViewBinder.setContentView(this, 2131558435) and casts the result to ActivityScorerBinding. The comment above that call warns that the number must match the layout behind that binding. Nothing in the compiler enforces it, though. A renumbered resource table would break the cast only at runtime. The helper's package, a0, also says nothing about what it does. ActivityScorerBinding is moving to extend androidx's ViewDataBinding, so the matching call is DataBindingUtil.setContentView with R.layout.activity_scorer. The sibling activities get the same import and call change. I'm passing the named layout rather than keeping the numeric literal, so the id resolves at build time.

The comment about matching the layout still holds, so it can stay. After this, a0.ViewBinder may have no remaining callers and needs a look. Data binding has to be enabled in the build for DataBindingUtil to resolve. A test should launch the activity and assert it inflates without a ClassCastException, with a non-null binding.